Several classes report an uninitialized lateinit-style property through the project's own Objects2.throwUninitialized helper, not through the Kotlin runtime's standard routine. This TypedBuffer "segments" check should use the standard Kotlin runtime call, so that it behaves and reports the same way as Kotlin-generated code everywhere.

In TypedBuffer, when the String array cast from `data` is null, the code calls Objects2.throwUninitialized("segments") and then `throw null` so the path can never fall through. The same pattern shows up in ViewHelper, TrackLoader, SwitchFunction and TextNavigator. Those are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name unchanged. TrackLoader's equality checks are also moving from Objects2.areEqual to Intrinsics.areEqual. Swapping in the runtime's own call means the exception type and message should match what Kotlin produces. A private helper could drift from that.

In this file the fix is small. I import kotlin.jvm.internal.Intrinsics and replace the one call. The "segments" argument and the trailing `throw null` stay as they are, and so does the ArrayUtils.copyInto call after the check. Whether Objects2 still has other callers needs a check before anyone removes it. A test should confirm that a null segments array raises the Kotlin uninitialized-property exception naming "segments".